Other services that call the organization query API can only look organizations up in the ways the interface already exposes. They cannot fetch one organization or a batch of organizations by organization code, optionally scoped to an application instance. They also cannot fetch organizations together with their company information for a list of organization IDs in a single call. Callers need these lookups so they do not have to loop over single requests or pull broader lists and filter them.

IOrganizationQueryApi is a Feign client interface. It has many GET query methods, and the last one today is queryBrotherOrgList, which has a capability annotation. Nothing in it resolves organizations by code or returns organization-plus-company info for a set of IDs. I'll add three methods. The first is a single lookup by orgCode with an optional instanceId. The second is a list lookup by orgCodeList with the same optional instanceId. Both are GET requests with request params, which fits the rest of the interface. The third takes a list of orgIds and returns OrgAndOrgInfoRespDto. I'll make that one a POST with a request body, because an ID list can get long enough to strain a query string. That means importing PostMapping and RequestBody, and I still need to confirm that OrgAndOrgInfoRespDto exists and is imported.

I'm leaving @Capability off these three for now. Whether they need capability codes like their neighbours is something to check with whoever owns the capability registry. The server-side controller has to implement all three methods. Tests should pin down a few things: the empty-result behaviour when a code is missing, what happens when instanceId is null and when the list is empty, and that repeated orgCodeList params bind correctly through Feign.